The generated Realm proxy for BalanceBoxDisplay, and its sibling proxies, call methods on the Realm instance under short, unclear names: h1 to bring an unmanaged linked object into the Realm, and F1 to get a model's table. These names are hard to read and probably do not match the Realm API the project builds against, so the proxies may not compile and are hard to review. Every such call should use Realm's ordinary, descriptive method names. Behaviour must stay exactly the same: linking an unmanaged PaymentUrlModel copies it in first, and each copy or insert path works on the BalanceBoxDisplay table.

In this proxy, the setter for the PaymentUrlModel link handles an unmanaged, non-null value by passing it through realm.h1. The cast and the comment above it say this copies the object into the Realm before linking. The copy path, the single-object insert path, the list insert method j and the insertOrUpdate path all call realm.F1(BalanceBoxDisplay.class). The result is used as a Table: it gets its native pointer and builds OsObjectBuilder. So h1 is plainly copyToRealm and F1 is plainly getTable. Only the names are wrong.

The other proxies need the same renaming, so I am treating it as one consistent mapping across all of them. F1 becomes getTable. h1 becomes copyToRealm. i1 becomes copyToRealmOrUpdate. That last one matters in JourneyModel, where the itineraryItems list and the DocumentModel link use i1, while ShareModel, CostsBreakdownModel, PaymentUrlModel and BalanceBoxDisplay use h1. One could send everything through copyToRealmOrUpdate to make it uniform. I am not doing that. It would change behaviour, probably needs a primary key on the target model, and is not what this task is about. The JourneyModel comments that name these calls get the new names too, so the documentation matches the code.

The edge cases stay as they are. A null value skips the copy and still reaches the branch that clears the link. A value that is already managed skips the copy as well. The cached-object early return comes before the getTable call in the copy path, so no table lookup happens when a cached object exists. Other short names in this file, such as proxy.b() and the method j, are outside this task, and I am leaving them alone. The generated mediator and any other proxies still calling h1, i1 or F1 need a look, so nothing is left half-renamed.

A test should set an unmanaged PaymentUrlModel on a managed BalanceBoxDisplay inside a transaction. It should then check that the link points to a managed copy and that the original stays unmanaged. It should also check that setting null clears the link. Finally, it should check that insert and insertOrUpdate on a list of BalanceBoxDisplay add one row per new object and reuse the row for objects already seen.